The audio player screen no longer fits the reworked playback layer. The screen expects its view model to report whether an episode is playing and whether it is buffering, so it can show the right controls and a loading indicator, but the view model offers neither. Its episode and podcast loading also still relies on an older way of getting the app context and an older podcast-fetch call. The player screen should build again and show its play and buffering state correctly.

The view model loads the episode from PodcastDao. It tries the network only when the stored episode is incomplete and a network is available. It then loads the podcast the same way, falling back to the remote source when nothing is stored, and returns -2 if the podcast is still null. Around it, the activity now observes dataLoadedLiveData instead of refreshUiLiveData, and it observes a viewModel.bufferingLiveData that the view model does not yet declare. PlayerManager's accessors are renamed too. So the screen cannot compile until the view model exposes the state the activity asks for.

I will add two MutableLiveData<Boolean> fields, playingLiveData and bufferingLiveData, next to the existing dataLoadedLiveData, showEmptyLiveData and showErrorLiveData. They need no initial value, so the activity's observer must cope with a value that arrives late. I will switch both network checks from getAppContext() to getApplication(); I assume DisposableViewModel is an application-aware view model, but that still needs checking. The podcast fallback calls requestPodcast on PodcastRepository instead of fetchSinglePodcast, and I need to confirm its return type still matches podcast. The loading rules stay as they are: the network only for incomplete or missing data, and -2 when no podcast is found. A test should check that offline with an incomplete stored episode still uses that episode, and that a missing podcast still gives -2.